The recompose callback stored on a `ResourceHandle` is in a field called `block`, which reads oddly and doesn't match the naming the team wants for that slot. Rename it to `job` consistently, so every composable stores its restart callback under the same, clearer name without changing behavior.

Today each composable in SkinToneGallery ends by asking the composer for its restart scope (`composer.u()` or `c.u()`). When the result is non-null, it assigns a freshly built callback object to `mb.block`: a `ValueHolder`, a `TableLayoutAction` or a `LabelChipContent`, each capturing the function's arguments. The field is being renamed to `job` on `ResourceHandle`. That rename probably happens alongside the edits to SkinToneGallery, so every writer has to follow or the build breaks. GameUiKt has the same pattern through `endRestartGroup()`, and it moves too.

Renaming is the only option here. Keeping `block` as an alias would leave two names for one slot. I only touch the assignment target. The null check and the captured arguments stay exactly as they are. Whatever reads the field when re-invoking a scope still needs a look so it uses `job`. A good test is that recomposing one of these composables still re-runs it with the same arguments.